The test Javadoc in SpecialTopicActivityTest opens with labels like "G9" and "G9, G10" that mean nothing to anyone reading the tests now. Each comment should start straight with the behaviour it describes, so the tests read clearly on their own.

The Javadoc comments on the tests in SpecialTopicActivityTest begin with tags such as "G9:" and "G9, G10:" before the actual description. Examples are the comment on the topic showing its counts, albums and sections, the one on aTopicWhoseAnswerComesFirstShowsItsPrograms, and the one on aProgramTappedWhileTheServerIsDownDoesNotCrash. The tags point to some outside grouping that the test file does not explain, so they add noise and tie the comments to a reference a reader cannot follow.

I'll remove the tag prefixes and capitalise the first word of what remains, leaving the wording of each description otherwise untouched. Rewriting the sentences is unnecessary, because they already say what each test checks. Only comments change, so no test behaviour moves and no new test is needed; the suite should just still pass as before. Other test files probably carry the same style of prefix and could be cleaned the same way, but that needs a look.